In syncPoint, the local variable that holds the estimated offset between the server clock and the phone clock is called stateDrift. That name does not match the phone_drift_s field it is sent as. Rename it so the value reads clearly and matches what the open request sends, with no change in behaviour.

Before the open request, syncPoint works out an estimate of how far the server clock is from this phone's clock. It takes serverTime, adds the time elapsed on the monotonic clock since fetchedAt (converted from milliseconds to seconds), and subtracts System.currentTimeMillis() in seconds. The result is stored in stateDrift and sent as phone_drift_s. The name "state" says nothing about what the value is, and it doesn't match the comment above it or the key it goes out under. Someone reading the request body has to trace back to see that the two are the same thing.

I'm renaming it to phoneDrift so the local name lines up with the phone_drift_s key. The formula, its units and the request payload stay exactly as they are. The variable is used only in the open request's body, so that is the only other reference to update. Because nothing in behaviour changes, no new test is needed. Any existing check on the open payload should still pass unchanged.